The IUPAC namer calls several methods on molecules, substituent namers, hetero chains and ring systems under names those classes probably do not offer any more, so it likely fails to build with the rest of the project. It should call the current accessors, with unchanged naming behaviour: expansion checks, heteroatom template matching, alpha-locant scoring and ring-group labels must keep working.

Four calls in IupacNamer look out of step with the classes they target. The expansion guard asks Molecule4 canExpand() before naming. The template-matching loop skips a SubstituentNamer when isSimple() holds. The hetero-chain scoring adds AlphaLocantFunction when getModifier() on the first structure is non-null. The ring naming step stores its result through setName(). The neighbouring classes are being moved to the same kind of current names, so these four calls probably resolve to nothing today. I still need to confirm each target method's exact name and meaning before changing them.

My plan is to switch each call to the matching current accessor, isExpandable(), getPrefix() and setLabel(), rather than adding old-name aliases to the other classes. Aliases would keep two names for one idea. The SubstituentNamer check needs more care than a rename. The loop means to skip templates that carry no heteroatom, so I will write it as !hasHetero(). I will check that this matches what isSimple() was meant to cover, for example benzene without Hantzsch-Widman and plain carbocycles. A test should pin down four things: a non-expandable abbreviated molecule still throws "Unable to expand molecule.", a heteromonocycle still matches its template, a chain with a prefix still gets alpha-locant scoring, and ring systems come back with their labels set.